On the add-friend screen, tapping the scan entry shows the camera notice dialog every time, because nothing ever records that it was already accepted. After the user confirms the notice once, later taps should go straight to the permission check and the scanner.

In the line_scan branch of the click handler, I see a check of SPUtils.getInstance().getBoolean("xj"). When it is true, the code sets type to 1 and goes to checkPermissions with locationPermissions. When it is false, it shows a notice dialog. The dialog's confirm listener either asks for permissions or starts CustomScanActivity with REQUEST_CODE_SCAN_ONE, and then returns false. The current comment already admits that nothing in this class ever writes "xj". So the flag stays false, and the notice comes back on every tap.

The fix is to store "xj" as true inside the confirm listener. I put it after the permission-or-scan branch and before return false, so it is set on either path. Only confirming should set it. The cancel listener should still leave the flag unset, so the notice shows again next time. I also drop the stale part of the comment. A test should tap scan, confirm, tap again, and check that no dialog appears. It should also check that cancelling keeps the dialog on the next tap.